The generated procedure code throughout the mod is full of casts that do nothing: coordinates that are already integers are cast to int again when building block positions and teleport targets, literal particle counts are wrapped in (int), and sound lookups from the sound registry are cast to SoundEvent. This makes the procedures, including the kobold collision teleport, hard to read, and it hides which values are really being converted. Please remove these redundant casts across the procedures so the code states only the conversions that matter. Behaviour must stay exactly the same: same sounds, particles, teleport destinations and block checks.

The kobold collision procedure checks three spots in order: (x+5, y, z), then (x+5, y+3, z), then (x, y, z+5). The first spot whose block is air wins. It plays the enderman teleport sound at the starting coordinates, spawns five SPELL_WITCH particles when the world is a WorldServer, and calls func_70634_a to move the entity to that spot. Every BlockPos and every teleport argument is wrapped as (int) x, (int) (y + 3), and so on. Each sound lookup through SoundEvent.field_187505_a.func_82594_a carries a (SoundEvent) cast, and the particle count is written as (int) 5. The same pattern shows up in the distillery recipes, the koboldite pickaxe, and the vile spirit and capybara death procedures.

None of these casts seems to do any work. The sibling procedures read their coordinates as int, for example int z = (int) dependencies.get("z") in the capybara procedure. This one almost certainly does the same, since it still writes (double) x explicitly for the sound call. If x, y and z are ints, then (int) x and (int) (x + 5) are no-ops. Passing ints straight to func_70634_a widens them to the same doubles the cast version produced. The registry is probably typed to return SoundEvent, so that cast is redundant too, and (int) 5 is just 5.

The one thing I must confirm before touching this file is the type of the coordinate locals. If any of them were double, dropping the cast would not be cosmetic. A cast truncates toward zero, while the double BlockPos constructor probably floors, so negative non-integer coordinates would land on a different block and the entity would teleport to a different spot. If I find doubles anywhere, I keep the cast there or make the conversion explicit. Blindly stripping every (int) would be wrong. I also leave the (double) x casts in the sound calls, because they make the widening visible and cost nothing.

I could instead pull the repeated air comparison into a helper, or store the three candidate positions in locals. That would also clean up the oddly doubled conditions, where each test compares the same block to air twice. But it changes the structure of the branching, and this task is about noise, not logic. Keeping the nested if/else shape identical makes the edit easy to review. Each touched line stays recognizably the same call with fewer tokens. The comments describing the order, the start-position sound and the WorldServer-only particles remain accurate and stay as they are.

Since the other procedures share the pattern, I will sweep them in the same pass. That means BlockPos construction, particle counts, slot indices in the recipe inventory helpers, ItemStack sizes, and the SoundEvent casts. In each file I will check the coordinate type the same way before removing any cast. In the particle calls the count argument stays an int and the spread and speed arguments are untouched, so the overload chosen does not change.

A test should pin down that behaviour is unchanged. That covers a kobold collision with air at (x+5, y, z), one with only (x+5, y+3, z) free, one with only (x, y, z+5) free, and one with none free. Each case should check the final entity position and confirm that the sound plays only when a move happens. Including negative coordinates matters most, because that is where a truncation-versus-floor difference would show up if a coordinate turned out not to be an int. The project should also compile cleanly.